The receipt printer settings offer a 打印份数 (copies) choice, but checkout always prints one receipt. Choosing two copies has no effect, and after a restart the choice is not loaded either. Checkout should print as many receipts as the setting says.

In ReceiptPrinterV2Activity, leaving the settings sets AppConfig.receiptPrintCount from AppSettings.getPrinterNumInfo(). That value is the chosen position in the selector list, and position 0 means one copy, so the count I get is one less than the user picked. The older ReceiptPrinterActivity writes into printerNum, not receiptPrintCount. AppConfig's refresh never reads the setting at all. And the ticket print path in TicketUtil queues a single job no matter what.

I will store the setting as it is and add one wherever it is read: in both settings activities and in AppConfig.refreshConfig. Changing the stored format would break values users have already saved. TicketUtil then needs to queue the PrintTicketEvent receiptPrintCount times. The test picks position 1, goes back, resets and refreshes AppConfig to simulate a restart, then checks out. It should find the receipt number printed exactly twice.